The price history rows misuse several UI and formatting calls. The text weight slot gets font family values. The row spacing and the struck-through old price go through helpers that don't fit those jobs. Amounts are formatted by a currency-check routine instead of the app's normal price formatting. As it stands, the screen probably doesn't build, or renders labels and prices wrongly. The wanted outcome is simple. Each row shows a semibold label line and a struck-through old price when one exists. It shows a bold new price with the currency suffix, normal spacing between the label and price columns, and amounts formatted like everywhere else in the app.

The price history code builds each row by hand. There is a label column with the date and note joined by " · ", then a spacer, then an end-aligned column of prices. It calls TextComposable2.text three times that matter here. The label line passes FontFamily.semiBold in the fifth argument. The new price passes FontFamily.bold. The section title helper declares a local `weight` typed as FontFamily and passes it the same way. The old price passes TextDecorations.lineThrough as the decoration. Amounts go through CurrencyCheck.formatAmount, and spacing goes through ColumnAnimationKt.spacer with the composer first and the modifier second.

The root issue is that the fifth slot of TextComposable2.text is a font weight, not a family. The bold title shows this most plainly: the value stored in a FontFamily-typed local can't be what that slot wants. I'll switch every weight argument to FontWeight2.semiBold and FontWeight2.bold, and retype the local in the title helper as androidx.compose.ui.text.font.FontWeight. The call keeps its argument order, so the changed-flag masks (1572864 and the (flags & 14) | 1572864 variant) keep marking the same slots. I leave them as they are.

For the strike-through I'd rather not depend on a project-level TextDecorations holder. Compose's own TextDecoration.Companion.getLineThrough() says exactly what's meant and needs only an import. Likewise, the spacing is plain layout, not animation, so I'll call SpacerKt.Spacer directly. I have to follow Compose's parameter order: modifier, then composer, then a changed value of 0. The modifiers stay the same, ns9.q(modifier, 8) between the columns and ns9.f(companion, 2) under the title, so the visual gaps don't move. The obvious alternative is to keep ColumnAnimationKt.spacer and fix its signature. I'm not taking it, because that class is named for animation and other callers may rely on how it behaves now. That still needs a look before anyone touches it.

Formatting moves to PriceFormatter.format for both the old and the new amount. A routine named CurrencyCheck reads like validation, not display, and using it here probably gives output that doesn't match other screens. I should confirm that PriceFormatter.format accepts the same string input and returns the grouped, localised form the rest of the app shows. The currency suffix still comes from AppSettings.getCurrencyType2() and is appended only to the new price.

The existing branches decide the edge cases, and they stay as they are. A blank old price skips the struck-through text entirely, inside its own replace group, so the group start and end stay balanced either way. A blank new price shows "—" with no formatter call and no currency suffix, so the formatter never sees an empty string on that path. On the label side, an empty note leaves only the date. The two endNode calls after the prices still close the price column and then the row, in that order.

Tests should cover a row with a blank old price, which must have no struck-through text. They should cover a non-blank old price, which must show formatted text with a line-through decoration. They should check that a blank new price renders exactly "—" and a non-blank one renders the formatted amount, a space, then the currency type. A semantics or screenshot check that the label is semibold and the new price and section title are bold would catch a regression back to passing families as weights.